The type that identifies an adjustable filter parameter (the unknown sentinel, COLOR_MIXER_R/G/B, FILE_PATH and so on) is still called FilterParameter2. The name says nothing about its role and sits right next to FilterParameter, which holds parameter values, so the two are easy to mix up when reading the picker, slider and drag-gesture code. The key type should get a clear name that says it is a parameter key, used the same way everywhere. Runtime behaviour must not change: the same keys, the same handling of the unknown key, the same listener callbacks.

In the drag gesture, every path that works on a parameter starts by getting a key. The reset path and the per-move update path call model.getParameterAt(picker.selectedIndex), and the drag-start path calls fp.getActiveParameterKey(). Each then checks the key by identity against the FILTER_PARAMETER_TYPE_UNKNOWN sentinel. Only a real key goes on to listener.onParameterReset or onParameterChanged and to the Primes jank recorder through ExportUtils.parameterKey. All those locals are typed FilterParameter2. The logic is correct. The trouble is the type's name, which gets confused with FilterParameter.

I'm renaming the key type to ParameterKey across the codebase. Java has no type alias, and a subclass or wrapper would split one set of keys into two types that then need converting back and forth. A plain rename keeps a single type. The ParameterModel interface is the anchor: getParameterAt, getMinValue, getMaxValue and getParameterValue all change to the new type, so FilterParameterModel, ParameterPickerView, ParameterSlider, ColorListAdapter and this gesture class must follow or they won't compile. In this file the change is limited to local declarations and the sentinel references. The null fallback for activeKey, the getClass() null checks and the identity comparisons stay as they are.

Some things still need a look. FilterParameter.getActiveParameterKey and hasParameter have to return and take the new type. The listener interfaces (onParameterReset, onParameterChanged, onParameterSelected) and ExportUtils.parameterKey need the new parameter type too. Any string or ordinal mapping used for the jank recorder names must stay the same, or the metrics keys will silently change. While editing FilterParameterModel.setFilterParameter, I'm also dropping the cast to ReadOnlyList in favour of List. With that cast, an ordinary list would fail with a ClassCastException instead of being validated. The check that every key is present, and the IllegalArgumentException when one is missing, stay the same.

Tests should pin down that behaviour is unchanged. The gesture must not fire onParameterReset or onParameterChanged when the selected or active key is the unknown sentinel, and must fire them with the exact key otherwise. getParameterAt must return the unknown key for negative and out-of-range indices. setFilterParameter must accept a plain List whose keys are all present and reject one with a missing key.